In the big-image/video controller, the enlarged touch area below the progress bar does not actually let users drag the seek bar. Also, when playback fails, the loading indicator keeps spinning over the error view. Touches in the enlarged area should drive the seek bar, and errors should show only the error layout.

Right now seekLayout gets a TouchDelegate whose rectangle spans the display width and a height of 40dp converted to pixels. The delegate view passed in is seekLayout itself, so touches in that rect are forwarded back to the layout instead of to seekBar. That is probably why the wider hit area does nothing useful. Pointing the delegate at seekBar is the fix. The rectangle stays as it is: it is expressed in the parent's coordinates, and I'm not changing its size. I should still check that seekBar is a child of seekLayout and that seekLayout is laid out at least 40dp tall, so the rect covers the area it is meant to.

In the state switch, case -1 (error) calls cancelTimers and shows errorLayout, but it never hides loading. If an error arrives while buffering, the spinner stays on top of the error. I'll set loading to GONE there, matching what the other states probably do.

A test should check two things. First, a touch inside the rect but outside the bar moves the seek bar. Second, entering the error state from loading leaves loading GONE and errorLayout VISIBLE.